When the chat app opens, the main screen shows conversations from what was saved locally. It restores contacts and group members but never restores the groups themselves, so group conversations can show up without their group details. The same stale view stays when the background service later fetches fresh contact and group information, because the screen only redraws messages. The main screen should show stored groups on startup and pick up newly saved contacts, groups and group members whenever it is told to refresh.

Today `onCreate` in MainActivity fills `contacts` from `FileBase.getContacts()` and `group_contacts` from `FileBase.getGroupContacts()`, but it leaves `groups` empty, even though `FileBase.saveGroups` writes a "groups" entry. FileBase has no reader for that entry yet, so I'm adding a `getGroups` and a `groupsFromJsonString` that mirror the contact helpers through `mapFromJsonString`. Also, the callback that runs `refreshMsgs()` on the UI thread doesn't reload anything from disk. So after MainService saves new info, the activity keeps its old maps. On the service side, a group message whose `getReceive_id()` isn't in the service's `groups` map also needs to count as lacking info, so the group gets fetched and stored before the UI is told to refresh.

I'm pulling the three loads into one private `loadStored()` and calling it both at startup and just before `refreshMsgs()` in that runnable, so the two paths can't drift apart again. It uses `putAll`, so it only adds or overwrites entries and never clears the maps. That's acceptable here, since the stored data only grows. Null results from the parsers are skipped, which covers a first launch with nothing saved. I still need to check that `groups` is declared and initialized in MainActivity before `loadStored()` runs. A test should save a groups map, start the activity, and confirm the group shows up. Then it should save more data, fire the refresh, and confirm the new entries appear.